Across the photo and album screens, view lookups still cast the result of findViewById to ImageView, TextView, Toolbar and similar types, even though the call can already return the field's type. These casts add noise and lint warnings. Clean them up throughout without changing any behaviour.

In SelectAlbumAdapter's AlbumViewHolder, the constructor looks up thumbnailImageView, nameTextView and countTextView by id and casts each result explicitly. The same pattern appears in the other adapters, in PhotoPageActivity, in the media fragments and in SelectionToolbarHelper. This probably dates from before findViewById was generic. The project presumably compiles against an SDK where the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and change nothing else, leaving setTheme and the listener wiring as they are.

The edge case is where inference has no target. Assignments to typed fields or locals, such as the ImageView local in PhotoPageAdapter, infer correctly. A call whose result is used directly in a method chain would not compile without the cast, so I still need to check each call site. Behaviour at runtime is the same as before: a wrong layout type still fails with a ClassCastException. No new test is needed. A successful build and the existing screen tests are enough.